In the message tab, when there are fewer than five conversations, the list ends in a recommendation footer row. Tapping that footer row, rather than a recommendation inside it, should do nothing. It should not open a chat or any other screen, and it should not change the conversations shown. Today a tap there is probably handled as if it were a conversation tap. That can open the wrong screen or disturb the list, which is confusing when the user only brushed the bottom of a short list.

The footer sits in the same adapter as the conversations. It is the last position, it is enabled, and it holds the recommendation list (`rv_recommend`) under a title (`tv_recommend_title`). Because it is enabled, a tap on it goes to the list's item-click handling. That handling probably assumes every position maps to a conversation. It likely reads past the end of the conversation data, or acts on whatever it finds there, and either starts an activity or refreshes or alters the rows. I still need to confirm exactly what the click listener does with that last position.

I don't want to make the footer row disabled. The recommendations inside it probably need to stay interactive, and disabling the row could affect how it behaves. The test deliberately asserts `isEnabled(footer)` so that this shortcut is ruled out. Instead, the click handling should recognise the footer position, or any position with no conversation behind it, and return without doing anything. I also need to check the position arithmetic. `PullToRefreshListView` can add a header offset, so the index the listener receives may not equal the adapter index. A fix keyed on the wrong one would misfire.

The test builds one conversation from 小红 and opens `MainActivity` on `rbMessage`. It waits for one row and checks that the last adapter position is the enabled recommendation footer. It waits for the recommendation title to become visible, so the footer's own loading has settled. Then it clears any started activities and performs an item click on the footer. After idling the looper, it asserts that no activity was started and that the list still has exactly one row ending in "|小红|你好".